On the clue detail screen, tapping the follow-history button or the call button before the clue details have finished loading crashes the app. Both taps should simply do nothing until the clue data is available, rather than crashing on an early tap.

The click handler in ClueDetailActivity switches on the view id. A comment above the switch already notes that several cases read clueDetail, and that field is set only by showClueDetail. The follow_history_button case calls clueDetail.getId() to build the intent for FollowHistoryActivity. The clue_call case calls clueDetail.getPhone() for AppUtils.createCallIntent. If the user taps either control before the presenter has delivered the detail, clueDetail is still null and the call throws.

The smallest fix is a null check at the top of each of those two cases that breaks out of the switch and leaves the tap as a no-op. I could disable the buttons until the data arrives, but that spreads state across the view setup and the showClueDetail path. A local guard keeps the fix next to the dereference. The comment says "several cases", so clue_edit_container and the cases after it probably need the same look. A test should click both buttons with clueDetail unset and assert that no crash occurs and no activity starts.